NumericEventCriteria decides which fields to read through the event's own getters (id, type id, source id, receive time, priority) by comparing against bare integers 1, 3, 4, 5 and 8. Nothing in the code says what those numbers mean. If the field catalog numbering ever changes, the filter will silently read the wrong field. The wanted outcome is that these checks are tied to the catalog's named field identifiers, so the code is readable and stays correct if the catalog changes.

Right now the constructor sets useDirectApi when fieldId is 1, 3, 4, 5 or 8. The matching switch then maps those same literals to getId, getEventTypeId, getEventSrcId, getRecvTime and getNormalizedSeverity. The pairing only holds if those integers match the catalog's ids for Id, TypeId, SrcId, RecvTime and Priority. A reader can't check that here, and a renumbering would break it with no error. The catalog already exposes named constants in EvFieldCatalogConsts (Ev_Id, Ev_TypeId, Ev_SrcId, Ev_RecvTime, Ev_Priority). I'll reference those in both the constructor condition and the switch cases, with no change in behavior, assuming their values are 1, 3, 4, 5 and 8. I need to confirm that mapping in the catalog before relying on it, and in particular that Ev_Priority is really the field that getNormalizedSeverity should answer for.

For the switch to compile, those constants have to be compile-time int constants (static final primitives), not enums or computed values. I should check their declarations and their type against fieldId. I could have derived useDirectApi from a set or from the switch itself, but keeping the existing structure and only replacing literals keeps the change small and easy to review. A test should build a NumericEventCriteria for each of the five constants and show that it matches against the corresponding getter. It should also check that some other field id still goes through the generic path.